The LoganSquare mapper classes in com.torrono.entity, CarProduct's mapper among them, are written against a JSON streaming API whose names are unclear. Types are called i and e_2, tokens come from m, and methods are called a(), b(), c(), m(), o() and p(). Nobody can tell what a line does without guessing which overload it picks. I want these mappers to use the ordinary Jackson core streaming API under its readable names, so they can be reviewed and maintained. Parsing and serialization must behave exactly as they do now, and every mapper class must be converted the same way.

Right now the CarProduct mapper's parse method reads through a parser of type i. Going by how each call is used, c() returns the current token, a() with no arguments advances to the next token, b() skips children, d() returns the current field name, m() reads an int, o() reads a double, p() reads a boolean, and a((String) null) reads a string with a null default. The generator e_2 has the same problem. Its c() and d() open and close the object, and a single overloaded a(name, value) writes every field, so the value's static type decides whether a number, string or boolean goes out. This file refers to the token constants as com.a.a.a.m.START_OBJECT, fully qualified, while the sibling mappers import m. That difference goes away once everything points at the Jackson token enum.

Each call maps to exactly one named Jackson method. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsDouble, getValueAsBoolean and getValueAsString(null). The generator calls become writeStartObject and writeEndObject. The overloaded a() on the generator needs the most care. I have to resolve each call by its field type. BuyCount, PaymentMode and ReturnCredit are ints and Subtotal is a double, so all four become writeNumberField. The String fields become writeStringField and isChecked becomes writeBooleanField. If I get one of these wrong, that field's call fails to compile.

I could wrap the unclear types in a small adapter with readable names. That would leave two APIs side by side, and the overridden parse, parseField and serialize signatures would still not say what they take. Switching the parameter types to JsonParser and JsonGenerator is more direct. Those signatures have to match what JsonMapper declares as abstract, so I still need to check that the LoganSquare base class in the build expects these Jackson types. If it does not, the @Override annotations will fail to compile.

The behavior has to stay exactly as it is. A null current token still triggers one advance. Any value other than an object still skips its children and makes parse return null. A repeated key still overwrites the earlier value, because parseField just assigns again. skipChildren after each field still discards nested values of unknown keys. MallPrice stays a string and Subtotal stays a double. The isChecked key is still matched case-sensitively. In serialize, null strings are still omitted and the primitives are always written, so a fresh CarProduct still goes out with zeros and false.

This cannot be done in one file alone. OrderProduct, ProductDetail, Order and the other generated mappers use the same unclear imports, and they all have to move together. The old com.a.a.a types will probably stop resolving once the dependency is swapped, and mapper lookups through LoganSquare.mapperFor depend on every class compiling. ProductDetail's array loops and nested mapper calls use the same token and nextToken idioms, so they convert the same way. ProductDetail's EarnestRate float narrowing stays a cast on getValueAsDouble.

A test should round-trip a fully populated CarProduct through serialize and parse and compare every field. It should also check three more things. Serializing a fresh instance should emit BuyCount, PaymentMode, ReturnCredit, Subtotal and isChecked, and leave out the null strings. Parsing a non-object value such as an array or a number should return null. Parsing input with an unknown nested key and a duplicated key should keep the last value and not lose track of where it is. One check should assert that MallPrice comes back as text and Subtotal as a number, so a swapped overload shows up.